The style holders in app.account, such as SwitchStyleHolder, still build their composable style lambdas through the Compose runtime's internal ComposableLambda and its composableLambdaInstance factory. They should use the project's own lambda wrapper, as the other style holders are being moved to do, so all of them depend on one consistent type.

Right now SwitchStyleHolder imports androidx.compose.runtime.internal.ComposableLambda. It fills primaryStyle and secondaryStyle by calling ComposableLambdaKt.composableLambdaInstance with a key, a false flag, and a block: PreviewScreens.VARIANT_4 and ButtonContent.FilledButton. That ties the class to an internal Compose API. Sibling holders such as ChipStyleHolder, NotificationStyleHolder, ToggleStyleHolder and ButtonStyleHolder are moving to lambdas.ComposableLambda. Others, like ListConstants and SettingsComposables, move to m0.b_2 instead. I follow the lambdas.ComposableLambda route, matching the closest siblings.

The wrapper's constructor takes its arguments in a different order. The block comes first, then the boolean, then the key. So each call must be reordered. The false flag stays, and the keys stay exactly -1821248097 and -1167503806, so no identity changes. Only the import and the two initializers change. The field names stay the same, but the type callers see changes from the androidx ComposableLambda to lambdas.ComposableLambda. Callers of primaryStyle and secondaryStyle probably need a look if they relied on the androidx type. A test should check that each field wraps the expected block with the same key.